In the text editor widget, the library, file and member autocompletes ignore what is typed and always offer the full list. The file and member pickers should also follow the library (and file) already chosen. Users should see only the names that start with what they type, in any case. The file list should come from the library just selected, and the member list from the chosen library and file.

Today EDTAutocompleteService exposes getLibraries, getFiles(library, file-less) and getMembers(library, file), and each goes through names() with a method code such as "MBR" to fetch everything. Nothing narrows the result by the typed query. Nothing ties the file and member lists to the selection the user has just made either. The autocomplete queries probably pass only the typed text, so the service needs the chosen library and file from somewhere else. The converters already keep those values in the session map under "library" and "file", so I read them from FacesContext's external session map rather than add new parameters or state to this request-scoped bean.

I add completeLibraries, completeFiles and completeMembers, each taking the query and filtering with one shared helper. The helper treats a null query as empty, trims it and upper-cases it. It skips items whose name is null and keeps those whose upper-cased name starts with the typed text, so an empty query still returns everything. The page's autocomplete bindings probably need to point at these new methods. A test should type "q" and get QGPL but not DEMOLIB. After DEMOLIB is selected, it should check that the file query calls the provider with LIB(DEMOLIB) and offers SCP_SCH.